In the doctor detail screen, the code that prepares the doctor's expertise text uses the unclear local names `gh` and `vg`. Readers cannot tell what these hold. They should have descriptive names so the text handling is easy to follow, with no change in behaviour.

The block takes `dataBean.getYsadept()`, or an empty string if it is null, and holds it in `gh`. It drops the first two characters inside its own try so a short string does not end the method. It then strips HTML through `Html.fromHtml` and trims the result. Next it converts the text with `ToDBC` into `vg` and sets "擅长" plus `vg` on `tvActivityDoctorDetailsDoctorGood`. Neither name says what it holds, while the nearby `intro` and `catid` read fine. I will rename `gh` to `expertise`, since it carries the expertise text through each step. I will rename `vg` to `halfWidthExpertise`, because `ToDBC` probably converts full-width characters to half-width.

This is a local rename only. The substring call, the swallowed exception, the HTML stripping and the postDelayed ellipsis check all stay as they are. I still need to confirm that no lambda later in the method captures `gh` or `vg` by name, and rename any use I find. No test logic changes. A manual check that the expertise text still displays correctly is enough.